RoadSituationFlow no longer builds. Its Event and Resource imports point at core.resource, which is not where the shared result types live now. The view property it sets is now called listIndex, not position. It needs to compile again and keep numbering road situations by their place in each emitted list.

Right now RoadSituationFlow imports Event and Resource from core.resource. It maps each RoadSituationEntity through toRoadSituationView, then copies the view with position = index, so two entities come out as positions 0 and 1. The result types have moved under app.core.result, and the index property on RoadSituationView is now listIndex. The mapper sits in app.core.util, so it has to be imported explicitly instead of being picked up from somewhere else. I'll point the imports at app.core.result, add the app.core.util.toRoadSituationView import, and rename the copy argument to listIndex. The mapping logic stays as it is.

DriverFlow, PassengerPedestrianFlow and InvolvedVehicleFlow need the same fix, and so do the plural flows in app.accident.file. The list index should be applied the same way in every one of them. A test should check that two entities become listIndex 0 and 1, that the numbering restarts on every emission, and that an empty list still gives an empty Success.